When switching to the organisation (group) manager or the client manager menu, the panel for that section is sometimes left visible or hidden incorrectly. Whether it gets hidden depends on the operate panel's visibility rather than the section's own panel. Switching menus should reliably hide the group or client panel whenever that panel is showing, regardless of the operate panel's state.

In both switch handlers, the one near line 679 and the one near line 1255, the btnGroupManager and btnClientManager cases clear vCenter, add groupView or clientView, and then decide whether to hide vGroup or vClient. That decision reads vOperate.getVisibility(). It looks copied from the operate-menu case. The result is that vGroup or vClient is hidden only when vOperate happens to be VISIBLE. If vOperate is already INVISIBLE, a visible group or client panel stays on screen. If vOperate is visible, hiding an already-hidden panel is harmless, so the bug only shows in the first case.

The fix is to check each panel's own visibility: vGroup for the group case and vClient for the client case. That keeps the existing shape in all four places, including the local groupVisible and clientVisible variables in the second handler. I could drop the check and call setVisibility(INVISIBLE) unconditionally, but keeping the condition leaves the behaviour explicit and consistent with the surrounding cases. The btnOperate cases probably already check vOperate correctly, but they still need a look. A test should start with vOperate INVISIBLE and vGroup or vClient VISIBLE, press each button in both handlers, and confirm the matching panel ends up INVISIBLE while groupView or clientView sits in vCenter.